Locating a player from the party or team menus (action code 2009) does not find the right person, because it resolves the row the same way as the friend list. It should find the player picked in whichever list is showing, and close the popup first.

Today both 2008 and 2009 go through locateRow. The comment says locateRow still resolves the row through memberList on tab 0. That is fine for the friend list, but 2009 comes from the party and team menus. There the chosen row probably does not line up with memberList, so the wrong player, or none, gets located. I'll keep 2008 as it is and give 2009 its own path. It casts obj to ninja_CustomOption, looks up the member with getRowData(data.id), then calls GameScr.closePopup().locatePlayer(member.name).

I'd rather not change locateRow itself, since the friend tab depends on it. getRowData seems to be the lookup that follows the current tab, but I still need to check that for the party and team views. The id may be out of range, or the lookup may return null. I'll wrap the call in try/catch and log through ninja_Util.logError, so a bad row does not crash the dialog. A test should show that choosing a party or team row locates that member's name, and that 2008 still finds the right friend.